The UI tests that launch MainActivity share a rule named TourSeen. Its name says only that the onboarding tour is marked seen. Each test really needs to start from a known clean app state. The name should say that, so anyone reading or writing a test understands what it guarantees.

SettingsTest, MenuTest and FAQTest each declare a TourSeen rule at order 0, ahead of the createAndroidComposeRule for MainActivity at order 1. That way its setup runs before the activity launches. The name describes one side effect, skipping the tour. What the tests rely on is starting MainActivity from a fresh state, and the rule probably does, or is about to do, more than mark the tour as seen. So I'm renaming it to FreshStart and keeping its place at order 0. I'd rather rename than add a second rule beside TourSeen, because two order-0 rules would split one piece of setup and make the ordering harder to follow.

Each test file needs its import switched to space.trs.base.FreshStart, and its field renamed from tourSeen to freshStart. The rule's own definition has to be renamed too. Any other test still using TourSeen needs a check, or it will stop compiling. The tests should still pin down that the rule's setup finishes before MainActivity starts. That is why the order values stay the same.